In the goods list, a row whose item has no image URL can show a different item's picture when the row is reused while scrolling. Such rows should show the loading placeholder image instead, so no product appears with another product's photo.

Right now getView in GoodsListAdapter reuses the view and its GoodsListViewHolder. It starts a Glide load only when getGoodImageUrl() is non-empty. When the URL is empty, nothing touches viewHolder.imageView, so a recycled row keeps the bitmap from whatever item it showed before. A Glide request that is still running on that ImageView could also finish later and write the old item's image into it.

For the empty-URL branch I want to do two things. First I call Glide.clear on the ImageView to cancel any pending request tied to it. Then I set R.mipmap.image_loading_process_square directly, which is the same resource the load path already uses for placeholder and error. Just calling setImageResource is not enough, because a pending load could overwrite it afterwards. Loading a null URL through Glide would also work, but the explicit clear makes the intent plain. A test should scroll past a mix of items with and without URLs and check that rows without a URL always show the placeholder.